Several screens decide whether the person being viewed is the signed-in user by reading the current user's id through an extension call on the Context. The current-user id should be read the same way everywhere, through the shared lookup the rest of the project uses. Every "is this me?" check in the relationship list, titles, posts, family and guild screens must give the same answers as today.

In this relationship list fragment, the current id is read through mContext.getUserId() in four places. The first decides whether to call requestDaichuliList after the list loads. The second hides the bangding_guanxi_tip_guimi hint on one's own list. The third is the forEach that sets isBangding to false when the current user is either userId or toUserId of a pair. The fourth is the item click that copies outInfo's id and relationName into the clicked entry. I'm changing each of these to call getUserId(mContext) instead. I'm doing a plain call-site swap rather than keeping a forwarding extension, so there is only one way to read the id. The comparisons themselves stay exactly as they are.

This call is probably used in other places too. The same swap has to happen in UserChenghaoFragment, DongtaiTabFragment, JiazuInfoMineActivity, TuodanCommentListFragment, GonghuiInfoFragment and CreateGonghuiActivity, plus any remaining callers. I still need to look for those. getGonghuiUserId stays an extension, and I'm leaving it alone. A test should check that one's own list still fetches pending relations and hides the hint. It should also check that a pair naming the current user on either side still clears isBangding.